The deeplink handler no longer compiles, because the screen-data classes it builds have renamed their parameters. The "attribution_with_disclaimer" feedback paywall and the luvlyCoaching extra-book success screen should open from deeplinks as before, using the current parameter names.

In ProcessDeeplinkUseCase, the "attribution_with_disclaimer" deeplink builds SelectableFeedbacksScreenData with the source plus a named argument flowOnCloseAction set to "attribution_with_disclaimer". The luvlyCoaching route pushes TODAY and then EXTRA_BOOKS_SUCCESS with ExtraBookScreenData(extraCode = "luvlyCoaching", refreshScreen = false). Elsewhere the project has moved to newer names. ExtraBookDescriptionViewModel already reads screenData.productKey, and the coaching code now talks about isFromToday. So these named arguments probably no longer match the constructors, and the fix is to rename them to screenId, productKey and isFromToday.

I keep the same values: the "attribution_with_disclaimer" string and "luvlyCoaching", with isFromToday set to false where refreshScreen was false. I should check that isFromToday really takes over the meaning of refreshScreen here, not just its position. I should also check that screenId means the same thing to the feedback paywall that flowOnCloseAction did. A test should parse both deeplinks and assert the screen types and data fields that come out.